Scaled and clipped image drawing in the Graphics class misbehaves near the bottom edge of the clip rectangle. The vertical clipping check uses the wrong dimension, so images can draw outside the clip region, or get trimmed when they should not be. Whether this happens depends on the image's width rather than its height. Drawing should respect the clip height exactly for images of any shape.

In both drawing paths, the clipping code trims the width and height before rows go out. The first path draws nearest-row strips 1 pixel tall through drawRGB, and the second path loops rows from startY. The horizontal test compares x + clippedWidth with the clip's right edge, which is correct. The vertical test, though, compares y + clippedWidth with the clip's bottom edge. The amount it subtracts is computed from clippedHeight. So the decision to trim is made on the wrong quantity while the trim itself is right. For a tall, narrow image that overhangs the bottom, the test can fail, and rows get drawn past the clip. For a wide, short image, the test can pass when nothing overhangs. The subtraction is then zero or negative, which can grow clippedHeight beyond the real height and read past the source rows. This looks like a copy-paste slip from the width line.

The fix is to compare y + clippedHeight in both places. That mirrors the width check and keeps the existing subtraction. I'm not reworking the clipping logic. The startY and resizedOffsetY handling is a separate concern, and the loop bound against clippedHeight still needs a look. A test should pin down two cases: a narrow, tall image straddling the bottom clip edge, which should draw exactly up to the edge, and a wide, short image fully inside the clip, which should draw all of its rows.